Every server-backed UI test class, including this one for IC partners, cards and inquiries, copies the same scaffolding. Each setUp starts its own AppServer on a free port and points the app's login base URL at it, and each class carries private copies of a polling wait and an event await. The copies can already differ in small ways, and any fix to timeouts, idling or server startup has to be repeated in every file. All these tests should get their server and their waiting from the one shared test helper next to the login code they already use, and behave as before.

This test class does all of its own plumbing today. setUp calls new AppServer(0).start() and then AppConstants.setLoginBaseURL with the application and server.baseUrl(), so every test gets a fresh server and the app is pointed at it by hand. At the bottom of the class are two private helpers. waitFor takes a BooleanSupplier and loops for up to 20000 ms: it idles the main looper, sleeps 20 ms, and at the end asserts the condition with the message "the page did not show it". await does the same kind of polling over the events list, removes the first event of the requested type and returns it, or throws an AssertionError naming the type.

The CRM, work-page and work-base server tests carry near-identical copies of this. WorkPageTest even has its own until and login helpers. That is the real problem. Nothing in this file is broken, but the copies drift apart, and any change to how long to wait or how to start and wire the server has to be made in each class. These tests already import ServerLogin for signing in, so that class is the natural home for the shared pieces: a way to get a ready server with the base URL already set, a polling until, an await that takes the events list, and a login that takes the activity and the events list.

In this file I replace the two setUp lines with ServerLogin.server() and drop the AppConstants import. Every waitFor call becomes until, statically imported from ServerLogin, and the private waitFor and await go away. As far as I can tell, this class only called await through nothing that remains, so no call needs ServerLogin.await here. In CrmServerTest the save helper does use it, so that call passes its events list explicitly. I am keeping the name until rather than waitFor because WorkPageTest already uses until, so fewer call sites change overall.

The shared until has to keep the same behaviour these tests rely on. It must idle the main looper on each pass, because the pages post their updates there. It must tolerate conditions that read views that are not yet laid out, as the existing lambdas do. And it should fail with an assertion, not hang, once its deadline passes. If it declares a checked exception, test methods that did not declare throws Exception before need that added. WorkPageTest's tests need it, while the tests here already threw Exception because of waitFor. The events field and the EventBus registration stay, since the subscriber still collects into that list for the shared await.

Whether ServerLogin.server() reuses one server across tests or starts a new one is worth checking. These tests add companies and users with fixed phone numbers, like "13800000005". If the server is shared, state left over from an earlier test could collide with them, so the helper probably should either reset the server or start a fresh one each time. The field type still refers to AppServer, so that import stays.

Tests should pin down that behaviour is unchanged. The partner flow must still show the "没有找到该用户" toast and then list 王五. The card edit must still show 销售经理, and the received-inquiry list must still show 张三. Each class should also pass when run on its own and when run together with the other server tests, which catches any shared-server leakage.